During an FM band sweep, the scanner's UI state says only that a sweep is running. Users cannot see which frequency is being checked or how far through the band the sweep has got. The state should expose the channel currently tuned and the sweep's progress across the band, so the screen can show it.

Right now the state update in ScannerViewModel copies a few fields from the FM receiver. It sets fmRdsStation, the station whose freqHz matches fm.frequencyHz. It sets fmRdsPilotLocked from fm.stereo and fmRdsSweepActive from fm.sweeping. Nothing in the state tells the UI where the sweep currently is. The receiver already holds fm.frequencyHz, so I can publish it as the current sweep frequency. Progress can be worked out from the band limits FmRdsScanner.BAND_LOW_HZ and BAND_HIGH_HZ, using a plain linear fraction converted to Double so the division does not truncate. Deriving progress here keeps it in step with the frequency and avoids adding a separate counter to the scanner.

Some edge cases need care. If the tuned frequency lies outside the band limits, the fraction falls below 0 or above 1, so it probably wants clamping, either here or in the UI. The fields are also set whether or not a sweep is running. The UI should therefore read them only while fmRdsSweepActive is true. The UI state class needs the two new fields with defaults, and the screen has to render them. A test should check that the band edges map to 0 and 1 and that a mid-band frequency maps to the expected fraction.